The null checks in BulletMarginSpan.drawLeadingMargin go through an opaque helper, k_2.f, whose meaning is not clear from its name. Readers should be able to see at a glance that canvas, paint and text are non-null parameter checks, consistent with the rest of the codebase.

Right now drawLeadingMargin calls k_2.f on canvas, paint and text before it draws the bullet. It only draws the bullet when the span starts at the current line's start. The calls are plain parameter null checks, but the class name and method name say nothing about that. Other classes in the project are moving to the Kotlin runtime's own names: Intrinsics.checkNotNullParameter for these checks, Lambda and Function1 with invoke, and Unit.INSTANCE as the return value. This file should follow the same convention.

The fix is to import kotlin.jvm.internal.Intrinsics in place of kh.k_2 and call checkNotNullParameter with the same argument names. The message strings stay "canvas", "paint" and "text", so any failure text is unchanged. The drawing logic needs no change. A test could pass a null paint and assert that an exception naming "paint" is thrown. A second test could confirm the bullet is still drawn only on the span's first line.